The abstract methods on the splash routing callback have names that don't match what they do. An app-update request arrives as onFailure, a redirect as onWarning, extra data as onResponse, app start as onComplete, and the retry reload as onLoaded. The splash logs are already labelled onUpdate, onRedirect, ongetExtradata and onSuccess. Anyone implementing or calling the callback gets misled. Rename them so each name says what the method means.

AdCallback implements AdCallbackAdapter and forwards each adapter method to one of its own abstract methods. onAppUpdate goes to onFailure, onRedirectApp to onWarning, onExtraData to onResponse, and onStartApp to onComplete. onLoaded is a separate abstract method that reloads the splash. The class comment has to explain this mapping by pointing at the log strings, which shows how far the names have drifted from their meaning. Because an update or a redirect is routed through a method called "failure" or "warning", a reader could easily treat a normal update prompt as an error. I'm renaming the abstract methods to onUpdate, onRedirect, onGetExtraData, onSuccess and onRetry. I'm not renaming the adapter methods, because AdManager.initAds reaches the callback through that interface, and the adapter names already read well. I'll also rewrite the class comment so it states the mapping by meaning instead of by log label.

This is a pure rename, so behaviour must stay identical. Every implementer and caller has to change with it. The anonymous AdCallback in Ad_SplashActivity needs its overrides renamed. AppInfoErrorListener calls onComplete and RetryClickListener calls onLoaded, so both need updating. Other callers probably exist and need a search. The compiler will flag any that are missed, since these methods are abstract. A test should check that each adapter method still reaches the matching renamed method.